The Calendar tab in the main screen shows only its title. Users need a real calendar there: a month grid with each day's events, a switchable week view whose weeks begin on Monday or Sunday as set in preferences, and deleting repeating events as this occurrence only, this and the following ones, or the whole series.

The new month and week pages share a few needs that belong in AppUtils, next to getPreferences and getTaskRepository. The week holder needs the start of the week containing a given DateTime, as an ISO string. Joda numbers days Monday 1 through Sunday 7. So with isSundayFirst the shift is dayOfWeek % 7, which makes Sunday shift 0. Otherwise it is dayOfWeek - 1. I apply it after withTimeAtStartOfDay so the result is midnight. DayEventsFragment2 computes the same shift inline for its grid start, so the two must agree. The pages also need one shared accessor for purchase state.

For deletion, the existing delete dialog returns a mode, and the repository already offers deleteOccurrence, deleteFollowing and deleteSeries. I map 0 to the occurrence at tss[i], 1 to that occurrence and the following ones, and anything else to the series. tss must line up index for index with ids, or the loop goes out of range. Tests should pin the week start for a Sunday and a Monday input under both settings, and that each mode calls the right repository method with the matching timestamp.